The lazy-value holder `t_2` types its initializer field `a` as the unclear `zx.a_2` interface. Nearby UI and task code now passes initializers as standard Kotlin `Function0` values. The holder should accept those directly so callers and this class agree on one function type.

Today `t_2` implements `Lazy` and `Serializable`. It keeps a volatile initializer `a` of type `zx.a_2` and a volatile cached value `b`. In `getValue`, when the value is still uninitialized, it reads `a` into a local, checks it for null and runs it. The comment there says this runs outside any lock, so under contention the initializer may run in more than one thread; the updater `c` probably settles which result wins. Other classes such as `ComponentTask`, `NegatedActionLambda` and `ImageSlot` are moving their zero-argument callbacks to `kotlin.jvm.functions.Function0`. If this field keeps the old type, those values would need a cast or wrapper to be stored here.

I'll retype the field and the local copy in `getValue` to `Function0` and keep the logic as it is. The call on the local probably needs to become `invoke()` if it uses another method name now, as happened in `NegatedActionLambda`. The field updater `c` must be created against the new field type, or it fails when the class loads. I still need to check every constructor and caller of `t_2`. A test should confirm that the initializer runs, the value is cached, the field is cleared, and concurrent calls return one shared value.